After a crash, the boot-protection rules that match on the launch URL never fire. The status monitor keeps the launch URL only in memory for the current run. When the app restarts after an abnormal exit, the URL of the run that crashed is lost, and the rules see nothing. The monitor should remember the last launch URL across process restarts, so the next start can match rules against the URL that led to the crash. When no URL was ever recorded, it should report an empty string instead of null.

Right now GAppStatusMonitorFacade keeps a field, currentLaunchUrl. An activity-lifecycle callback in onActivityCreated writes to it whenever the activity's intent carries data, and getCurrentLaunchUrl returns it. The field lives only as long as the process does. The boot-rule evaluation happens early in the next start, after the crash, so it reads null or, at best, whatever this fresh run was launched with. A rule like "downgrade promo URLs that keep crashing" can never match the run it was meant to protect against.

The fix is to store the URL in StatusMonitorStorage, which already persists values through prefs for the boot monitor. It needs a String getter and setter to go with the existing putLong, written with commit() like putLong. A synchronous commit matters here because the process may die soon after launch. The callback writes to storage instead of the field, and getCurrentLaunchUrl reads from storage with "" as the default. That also removes the null case for callers, though I still need to check that nobody compares the result to null. I considered keeping the in-memory field as a cache, but it would only hold the current run's value, and the whole point is to see the previous run's URL until a new one arrives. A launch without URL data leaves the stored value alone, so the last known URL persists on purpose.

A test should set up a start launched with a deep link, then begin a new start and check that only the rule whose launch-URL pattern matches the previous URL intercepts. Rules for a different OS, brand or launch URL must not intercept.